The "my studio" screen, which shows saved videos and GIFs in a grid, is built on an activity base class with an unclear short name, and it calls unnamed single-letter methods to set up its toolbar. That makes the screen hard to read and maintain. It should use the standard AndroidX activity API and read like the app's other screens.

MyStudio extends h_2 from b.b.c. When it sets up its toolbar it calls n().x(toolbar), then o().n(true) and o().m(true). From the result these are probably the delegate's setSupportActionBar and the support action bar's home-as-up and show-home switches, but the names hide that. I will make the class extend AppCompatActivity. I will replace the calls with getDelegate().setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am assuming the order of the two boolean calls matches the order I infer. I will drop the h_2 import and add the AppCompatActivity one.

MainActivity, VideosActivity, Setting_Activity, VideoPlayActivity and EditVideoActivity are moving off h_2 at the same time, so I am doing MyStudio now as well. I keep getDelegate().setSupportActionBar rather than calling setSupportActionBar directly, so it matches VideosActivity. Other places in this file that call single-letter inherited methods still need a look. To check the change, I will open the screen and confirm the toolbar shows the up arrow, that tapping it goes back, and that the grid still loads on resume.